On the profile screen, opening a complete row by its fold button should show the user's name and birthday in the row's input fields, where the user reads and changes them. Today the test only checks that the row appears. It does not check that those fields actually show the values, so a row that opens with unreadable or unmeasured fields goes unnoticed. Both the screen and the test should guarantee that the values are visible.

The view holder in ProfileSettingPage forces the binding with executePendingBindings so the row holds the profile's values before it is measured. The fields inside statsSection are probably bound while the row is still folded. Their layout request seems to be lost then, so when the row opens they keep stale measurements and the text may not show. The narrowest fix is at the same point. When item.status.isFold is false, I walk the descendants of statsSection.root with androidx.core.view.descendants and call forceLayout on each, so the open row measures them afresh. A single requestLayout on the root is the obvious alternative, but it would probably not reach children that still carry cached measurements. The check is against false exactly, so folded rows and unknown states keep their current behaviour. The androidx.core descendants import has to be added.

In AuthenticPurchaseJobsTest, profileRowOpensAndFoldsByItsButton currently only asserts that row3 is shown after the tap. I keep that row as a local, then look inside it for et_input TextViews holding "Hana" and "1990/04/01", and check each with OnScreen.seen. That pins both content and visibility to the open row, and the fold back and the partner checks stay as they are. The doc comment changes to describe the new expectation.